There are two helpers for starting the app the way a device does, Splash followed by MainActivity. The main-screen tests keep their own private copy, which destroys Splash once it has handed off. The shared helper leaves Splash alive, so it stays on the event bus. Tests built on the shared helper can then see stray Splash behaviour. There should be one startup helper that behaves as on a device, and every test should use it.

Right now MainScreenTest has its own static splash(). It builds Splash, waits through Screens.await for the next started activity on the application's shadow, then calls pause, stop and destroy on the Splash controller before returning the intent. The shared TestApp.splash() does the build and the wait but never destroys Splash. A finished Splash probably stays registered on the static EventBus, so other tests that use TestApp can get events delivered to a dead activity. That would also explain why MainScreenTest keeps a private copy instead of calling TestApp.

The fix is to have TestApp.splash() keep the Splash controller, tear it down after capturing the intent, and document that on its Javadoc. Then the local copy in MainScreenTest goes away. start() and withoutNetworkOrLeaguesTheDrawerKeepsItsFixedEntries switch to TestApp.splash(). I'm keeping the helper in TestApp instead of MainScreenTest because other tests already start through it.

I should check whether the local Intent import and the shadowOf import are still used elsewhere in the file. Any other callers of TestApp.splash() now get a destroyed Splash, so I should confirm none of them relied on it staying alive. A test should pin down that after splash() returns, Splash is destroyed and no longer subscribed.